The EC, pH and queue tests each carry their own copy of two helpers: one that walks the view tree looking for a snackbar or label with given text, and one that reads the tower record from the database on a separate thread. The copies have already drifted apart. The snackbar check also looks only once after a fixed pause, so a message that appears a little late gives a false failure. I want a single shared way for these tests to ask "is this text showing?" and "what does the database hold?", with the text check tolerant of timing.

Today EcTest and PhTest define the same private trio. `snackbar` idles 500 ms and then calls `shows`, which recurses through the decor view. It matches only a view whose id is the Material `snackbar_text` and whose text equals the target. `stored()` starts a thread and runs a `runBlocking` call to `UltratowerDatabase.instance.getDao().getTower`. It joins the thread and casts the result. QueueTest has its own `shown` that matches any TextView. Its `stored()` is built on a FutureTask with a timeout. So there are two readers and two tree walkers, each with slightly different rules.

The real trouble is the single glance after a fixed wait. If the snackbar posts after the 500 ms, the assertion fails. Lengthening the sleep only makes every call slower, including the calls that expect no snackbar. Both helpers belong in Session, which every test already holds and which already has `idle` and `waitUntil`. `showing` will be a static, immediate check that accepts any TextView with equal text, so labels count as well as snackbars. `shows` will loop up to 20 times with `idle(100)` between looks, which gives up to 2 s, and then return the final `showing` result. `stored()` moves in as the thread-and-join version. The DAO refuses the main thread, so the read has to stay off it.

Dropping the `snackbar_text` id check is a deliberate widening. Any TextView whose text matches will count. That is what QueueTest already relied on, and these message strings are specific enough that a chance match elsewhere is unlikely. One edge needs care. When a test asserts that a snackbar is absent, as PhTest does with `assertFalse(snackbar(...))`, the polling `shows` now runs the full 2 s before it returns false. That is slower, but it is a stronger check than a single 500 ms peek. In QueueTest, the absence check right after the clicks should stay an immediate `Session.showing`, while the presence checks move to `session.shows`.

In each test file, `snackbar` shrinks to a call to `s.shows` on the decor view with the resolved string. The local `shows`/`shown` and `stored()` go, and the calls become `Session.stored()`. The now-unused imports also go: ViewGroup, UltratowerDatabase, AtomicReference, EmptyCoroutineContext, BuildersKt, and FutureTask/TimeUnit/TextView in QueueTest. Session gains ViewGroup, UltraTower, AtomicReference and the coroutine imports. Other test files may carry similar copies and probably need the same treatment. That still needs a look.

The tests themselves are what has to hold. The EC add/delete flow has to keep waiting until the stored JSON matches. The pH calibration has to wait for the stored raw4/raw9 and confirm that no error snackbar follows. The queue test has to see "Too many operations waiting" and "Not connected to the tower" appear reliably, even when they post a tick or two late.